The composable lambda classes, ThemedContent among them, are typed against the project's own functions.SuspendFunction2 and functions.Supplier interfaces. They should use Kotlin's standard function types instead, so they line up with the Kotlin callers and callees they are passed to and called from.

ThemedContent implements functions.SuspendFunction2, and its content field and matching constructor parameter are typed functions.Supplier. The class doc says it forwards its captured arguments to SpannableUtils.apply along with the composer it is invoked with. So it is really a plain two-argument function (something, composer), not a suspend one. The Supplier is just a no-argument lambda. Kotlin's Function2 and Function0 express that directly. The sibling classes ArgumentInvoker, ContentLambda, ComposeInvoker and SectionContent are moving to the same types, so ThemedContent should follow for consistency.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and retype content as Function0<Object> in both the field and the constructor. Whatever ThemedContent hands content to, probably SpannableUtils.apply, must accept Function0 too, and that still needs a look. The same goes for every call site that builds a ThemedContent with a Supplier. A test should check that invoking the lambda with a composer still forwards the same captured arguments.